Plant equipment (chillers, cooling towers, boilers) currently publishes haystack tags that are wrong. siteRef points at the parent plant instead of the site, and equipRef is empty ("@"). Each piece of equipment should reference its plant through equipRef and the site through siteRef, so that haystack queries relate equipment to its plant and site correctly.

In started, BChiller sets siteRef to the parent's handle ord and never touches equipRef. The dict therefore carries the plant as siteRef and whatever equipRef was stored, which in practice is empty and encodes as "@". The fix is to take siteRef from the plant's own siteRef, casting the parent to BChillerPlant as the comment already assumes, and to set equipRef to the plant's handle ord. Both are set before the HDictBuilder runs, because the dict reads them.

There is an edge case in changed. It rebuilds the dict on any property change, so it can fire before started has filled equipRef, and HRef.make would then get an empty id. I add an early return when getEquipRef() is empty, next to the existing haystack recursion guard. BCoolTower and BBoiler need the same treatment. The submeters get an equivalent guard on submeterOf. The test should assert equipRef as the plant handle and siteRef as the site handle, including after a chillerType swap.